The text-field tag changes its own attributes while rendering. When a field is rendered as a literal, the tag permanently marks itself as protected. When no width is given, it stores the 10em default back into its width attribute. JSP containers can pool and reuse tag instances, so a later use of the same tag can come out read-only or with a width it was never given. Each render should depend only on the attributes set for that use.

Right now the start-tag rendering in CampoTextoTag writes into the tag's own fields. If inputLiteral is set, it assigns protegido = true so that the following block adds the "protegido" class and readonly. When inputAncho is null and the collected style has no "width", it assigns inputAncho = "10em". Both values stay on the instance after the render. With tag pooling, the next page that reuses this handler without a literal still gets readonly. The next use that sets a width only through inputStyle still gets width: 10em appended, because inputAncho is no longer null. The comments even describe this field-setting behaviour as intended.

The fix is to copy the two attributes into locals at the top of the method, bProtegido and cAncho, and have the literal branch, the protegido check, the width default and the width concatenation work on those locals. I could reset the fields in release() or doEndTag instead. But release isn't called between pooled reuses, and resetting would also erase attributes the container expects to keep. Not mutating attribute fields at all is the cleaner rule. The comments need to be reworded so they no longer say the field is set.

Edge cases: a literal must still get both the denominacion class and the "protegido " prefix plus readonly. A style like "color:red" must still become "color:red; width: 10em;". A test should render one instance twice, first as a literal with no width and then with a width only in inputStyle. It should check that the second output has no readonly and no 10em width.